Importing users and importing contacts from an Excel sheet read cell text in two different ways, so the same spreadsheet can give different values depending on which import is used. The user import truncates any numeric cell to a whole number and reads other cells through their raw string form, while the contact import keeps decimals, drops a trailing ".0" and reads other cells as they are displayed. Both imports should read cells the same way, using the contact import's behaviour, so phone numbers and names come through consistently.

The user import in BaseUserService has a private text(Cell) helper. It returns "" for a null cell. For a NUMERIC cell it casts getNumericCellValue() to long, which silently drops any fractional part. Every other cell falls back to cell.toString().trim(). RscContactService has its own private helper with the same name that does this differently. It passes numbers through BigDecimal.valueOf(...).stripTrailingZeros().toPlainString() and reads other cells with a DataFormatter before trimming. The two imports disagree, and each fix would have to be made twice.

I could align the two private copies by hand, but they would drift apart again. Since ExcelUtil already holds the export-side workbook code, I'm moving the contact version there as a public static text(Cell) and calling it from both services. BaseUserService then calls it for the phone in column 1 and the real name in column 0, and no longer needs its Cell and CellType imports. The contact service drops its own copy and its BigDecimal and DataFormatter imports.

For the user import this changes behaviour. A numeric phone such as 13800138000 still comes out without ".0" and without an exponent. A decimal value like 12.5 now stays "12.5" instead of becoming "12". Non-numeric cells now go through DataFormatter instead of toString(). A null row or a blank phone still skips the row. A test should pin down a whole-number phone cell, a decimal numeric cell, a text cell padded with spaces being trimmed, and a null cell returning "". Other callers of ExcelUtil still need a look, but the existing create method is not touched.